The model simulator's local explanation chart can only be built from a PredictionModel plus the full training ExampleSet. It samples perturbed examples by reading counts and averages straight from that data. This makes the simulator depend on carrying the whole training set and on one model type. The chart should work from any Model, using only precomputed summary statistics of the training data.

Right now LocalExplanationChart takes a PredictionModel and the training ExampleSet and passes both to ExplainPredictions. ExplainPredictions looks up each attribute in the training data. It draws nominal values weighted by their counts, and for numeric attributes it reads the average when a value is missing, plus the minimum and maximum. None of that needs the raw rows, only per-attribute aggregates. So I'm switching ExplainPredictions to take a Model and a PreparationStatistics object. Nominal counts and totals come from its nominal count handler, and averages and bounds come from the numerical handler. The chart constructor then simply forwards the statistics.

The callers have to follow. The operator wraps its training data in new PreparationStatistics, and ModelSimulatorInputs now iterates over predictionData's attributes. The nominal sampling previously used trainingData.size() as the upper bound. It should now use the per-attribute total, which is probably a non-missing count, so that the cumulative walk still covers the full range. A test should check that sampled nominal frequencies follow the counts, and that missing numeric values become the average.